The debug frame-time overlay renderer is harder to read than it needs to be. It passes raw numbers for the blend factors, so the reader has to know that 770 and 771 mean source alpha and one-minus-source alpha. Its height maths also carries casts that do nothing. I want the code to say what it means, with the overlay looking exactly the same on screen.

At present, before the graph is drawn, DebugRender enables blending with glBlendFunc(770, 771). Those are the numeric values of GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so I will use the named GL11 constants. The call stays identical at runtime. The averaging loop already stores frametimes[i] in a local time, yet it reads the array again when adding to avg, so I will use time there. In drawFrameTimes, h1 and h2 wrap 16666666 / scale and 33333333 / scale in an (int) cast. Because the code has to compile with plain int assignment, scale must be an integral type, so the division already gives an int and the cast adds nothing. Likewise, in frameLagHeight the inner (double) cast wraps an expression that is already double, since it is built from 1000d terms. I will keep the outer (int) cast, because that one truncates.

None of these edits should change what is drawn. The integer divisions still truncate as before, and frameLagHeight is computed with the same double arithmetic. A test, or a side-by-side look at the overlay, should confirm that the reference bands stay at the heights the comment gives (83 and 166 pixels for the default scale). The average and the frame-lag line should also come out the same. The same move from magic numbers to named constants is being made for key codes in the sign editor, so the two stay consistent.